The call-message adapters use meaningless names: a local flag `z` and helpers `shouldShow2` and `getItem2`. You cannot tell what they decide or return without tracing the code. I want them renamed to say what they mean, which is whether the translation line shows and what translation text it shows. Behaviour must stay exactly the same, so later changes to this display logic are easier to make.

In `CallMessageFloatAdapter.convert`, the flag `z` is true when `shouldShow2(item)` accepts the item or when `item.target` is empty. It drives the visibility of `tv_2` and the divider. `getItem2` returns `target`, or `target` joined with `target2` on two lines when `needEnglish` is set and `target2` is non-empty. `shouldShow2` returns true for type 0 messages that have a target, and further down applies the `TranslateFragment.showTranslate` check and the source-differs-from-target check. These are all about the translation line, so I'm naming them `showTranslation`, `getTranslationText` and `shouldShowTranslation`. The comment that mentions `z` has to be updated too. The odd rule that an empty target still counts as showing is left alone; this is purely a rename, not a behaviour fix.

The Java `CallMessageAdapter` has the same `shouldShow2`/`getItem2` pair and its `endEmpty` comment names `shouldShow2`, so I'm renaming those the same way to keep the two adapters consistent. While I'm at it, `str3` in `MicrosoftStsService` becomes `voiceName`. All the methods are private, so no callers outside these files should break, though I'll grep to be sure. A test only needs to confirm nothing changes: the same visibility of `tv_2` and the divider for type 0 and type 1 items, with empty and non-empty targets, and the same two-line text when `needEnglish` is on.